Searching the song list gives matches in an order that does not follow the full list. Searching "RAGA" puts "Raga of the River" above "Morning Raga". Filtered results should keep the same predictable order as the unfiltered list, so a song stays where users expect it.

Today the main activity's search over four songs returns two rows for "RAGA". "Raga of the River | Santoor live" comes first and "Morning Raga | Flute and tanpura at dawn" second. The filter probably rebuilds its result list in some order of its own, perhaps by where or how the query matches, rather than walking the catalogue in sequence. Morning Raga plays the id rmaSong0001, which suggests it comes first in the source data. So the fix is to have the filter keep source order, not add a separate sort that could disagree with the unfiltered list. The match stays case-insensitive, since "RAGA" still has to hit both titles.

The test in MainActivityTest has to follow. With the search text "RAGA" it should expect Morning Raga at row 0 and Raga of the River at row 1. The tap that opens CustomPlayerControlActivity then moves from position 1 to position 0, so it still lands on Morning Raga. Its title, description and embed URL checks stay as they are, which pins both the order and that tapping a row opens the song shown in that row.